The player repeats the same small steps in several places. Skipping forward, going back and reaching the end of a song each lock the sequencer, ask it for the next or previous song, and then hand that song on. Starting playback from a source and finishing a delayed load each check separately whether the requested index is in range before making it current. These copies can drift apart, for example if one path changes its locking or its range check and another does not. I want each of these steps written in one place, with no change to what the player does.

Today, skipping forward reports SKIPPED when needed, then takes the sequencer lock, calls next(), and passes the song it gets back to advance with manual set to true. Going back seeks to 0 when the position is more than REWIND_MS into the song. Otherwise it takes the lock, calls previous(), and calls advance the same way. The COMPLETED handling reports FINISHED, releases the audio, takes the lock, calls next() and calls advance with manual set to false. The range check is also written twice. Once is in the play path, where an index that fails it leads to sequencer.clear() and then add(source). The other is in the path that finishes a waiting load, where a failed check simply leaves the current song alone. Both copies read source.getSongs() and require the index to be at least 0, the list to be non-null and the index to be below songs.list.size().

I am moving the lookup into advance, so it takes a direction instead of a Song. Then no caller can call advance without the lock or pass a song from some other source. Keeping advance as it is and adding two small wrappers would also work, but that only splits the copy in two. The lock is still released before the rest of advance runs, as it is now, and a null song still leads to stop() and fireCurrent(). The range check becomes a private method that returns whether it set the song. Both callers already hold the sequencer lock, and the method must be called only while that lock is held, so I will say so in its comment. The play path uses the returned value to decide whether to clear and add. The waiting-load path ignores it.

Nothing should behave differently. Tests should check several cases. Skipping at the last song stops the player and fires the current-song event. Going back near the start moves to the previous song, and going back later in a song rewinds instead. A finished song moves on with manual set to false. A play request with an out-of-range or negative index replaces the sequencer's contents with the source.